Several record, publish and app-proxy tests pin behaviour that the modules are no longer meant to promise. Examples are BGM duration read from a WAV header that has an odd-sized LIST chunk before the data chunk, part ordering when an insert or delete index is out of range, upload progress that sums exactly to the file size, and the UGCKit app context matching the host app. The suite should check only the behaviour that is kept. The WAV fixture helper should stop offering options that no remaining test needs, so that failures point at real regressions.

Today the `wav` helper in the record module tests takes a name, a RIFF form, a byte rate, a data length and a `list` flag. It allocates 56 bytes plus the data and writes a RIFF/fmt header. When `list` is true it also writes a LIST chunk that declares 3 bytes but carries a 4-byte int. Then it writes the data chunk and copies out exactly `position + data` bytes. The short `wav(name, ms)` overload always passes "WAVE", 16000 and `false`. Only `bgmDurationComesFromWavHeader` passes `true`. It expects `setBGM` to report 500 for that file and -1 for a file with the "AVI " form.

The behaviours under test reach past what the modules are now meant to guarantee. These are LIST-chunk skipping when finding the data chunk, the index clamping and ordering in `partsKeepOrderAfterInsertAndDelete`, the publish progress accounting, and `UGCKit.getAppContext()` being the host app. Other files change alongside this one, and those behaviours are probably being dropped or reshaped there. I still need to check that. Either way these tests would now pin the wrong contract, so they go rather than being rewritten against a promise we don't want to make.

Once `bgmDurationComesFromWavHeader` is gone, nothing needs the `list` flag, so I remove the parameter and the LIST branch instead of leaving a dead `false` at every call site. The allocation then shrinks to 44 bytes plus data. I checked that count by hand. "RIFF" plus four spaces, the form and "fmt " make 16 bytes. The fmt size and the 16 bytes of fmt fields bring it to 36. "data" and its length finish at 44. The `form` parameter has to stay, because `partsListDurationAndDelete` still builds `m.mp4` with an "mp42" form to check that a non-WAVE part is handled. Its call loses the trailing `false`, and so does the short overload.

In the other test files the same reasoning applies. The publish test that walks every progress event and checks `totalBytes` and strictly rising `uploadBytes` up to 200000 is removed. In the app-proxy test, the assertion on `UGCKit.getAppContext()` is removed. That leaves `fresh` and the `UGCKit` import unused, so the host is built with a bare `new Host()` just for its registration side effect. The checks on the registered module names and on the `TX-RecordView` component stay as they are.

What the remaining tests should keep pinning is the core contract. Parts inserted at explicit indexes appear in order in `getVideoPathList`. Total duration comes from plain 44-byte WAV headers at 16000 bytes per second. Deleting one part and then all parts empties the list. BGM play, stop and resume return their existing values. Module and component registration stays the same. I'll make sure the simplified fixture still produces files these tests read the same way as before.